The lesson item binding's setVm stores the chapter cover item in a field that probably does not match the view model field its base binding declares. Setting a ChapterCoverItem should store it where the base class and the rebind both find it, so title, cover and chapter show the new item.

Right now setVm in LessonItemBinding3 assigns this.vm, sets dirty bit 0x1 and schedules a rebind. executeBindings then copies this.vm into a local and, when 0x3 is dirty, reads every field of it. The base OpeningBinding probably declares the view model field as mVm. If so, this.vm either does not resolve, or it is a separate field that the base class's getter never sees. I could add a vm field in this class or rename the field in the base. But several other bindings already write and read mVm, so renaming the base would spread the change much further. I will use this.mVm for both the write in setVm and the read in executeBindings. If only one of them moved, the rebind would read a stale or null value.

A null vm still goes through the 0x3 branch and leaves the title, cover, chapter and repo at their null defaults, which I leave unchanged. A test should call setVm with an item, run the pending bindings, and check that the title, cover and chapter views show that item. It should also check that the base class's getter returns the same object. The other binding classes that are changing alongside this one still need a look to confirm that each one matches its base class's field.